Across the Compose lambda and content classes, the no-value result that each invoke method returns at the end is written as a reference to `F2.n_2.a`. Nothing about that name says it is the Kotlin `Unit` singleton. It shows up in `ThemeOptionsLambda` and in many other classes, so readers have to work out what the odd name means before they can follow any of these methods. Every such return should name `kotlin.Unit.INSTANCE` directly, so the code says plainly that it returns nothing meaningful. Behaviour must stay exactly the same.

In `ThemeOptionsLambda.i`, each branch of the `switch` ends by returning `F2.n_2.a`: cases 0 through 4 and the `default` case that handles the adaptive card and calls `ThemeListKt.ThemeList`. The other classes follow the same pattern. Some return `F2.n_2.a` directly at the end of the method. Others bind it to a local typed as `F2.n_2` first, such as `ToggleAction`, `SectionBuilder`, `MainScaffold` and `EmptyPointerHandler`. The name is unclear, but the usage makes its role obvious. These methods implement function interfaces (`T2.f`, `T2.e_2`, `T2.c_2`, `T2.a_2`) whose return value callers discard, so this is the Kotlin Unit object. I will refer to `kotlin.Unit.INSTANCE` explicitly.

I considered keeping `F2.n_2` and only adding comments, or introducing a local alias constant. Both leave the indirection in place, and comments repeated in more than two dozen files would drift. Using the standard `kotlin.Unit` type is clearer. It also lets locals be declared as `kotlin.Unit` rather than `F2.n_2`. One caveat: this is only behaviour-preserving if `F2.n_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, because some caller might compare results by identity. I still need to check what `F2.n_2` is and whether anything else in the project depends on it. If nothing does, it can probably go once every use is replaced.

In this file the edit is purely mechanical. Each `return F2.n_2.a` in the six branches becomes `return kotlin.Unit.INSTANCE`, and the composer calls, `p(false)` pairing and `OptionButton` arguments stay as they are. The same replacement goes in every other class that uses the old reference, including the typed locals. A search for remaining `F2.n_2` occurrences afterwards should confirm nothing is left behind. A test should check that invoking `ThemeOptionsLambda` for each kind returns exactly `kotlin.Unit.INSTANCE` and still performs the same composer calls.